The photo grid crashes when an image path has a short segment between the last "_" and the last "." that is not a "<width>x<height>" size, for example "img_abc.jpg". Such images should fall back to the small square frame instead of throwing NumberFormatException and breaking the grid.

In PhotoGridAdapter, the code takes the substring between the last "_" and the last "." of imagePath as wh. It trusts any wh of 10 characters or fewer to be "<width>x<height>", splits it on "x", and passes both parts to Integer.valueOf. The code's own comment notes that both parts must be integers or valueOf throws NumberFormatException. A name like "photo_abc.jpg", or one with no "x", passes the length check and then fails. Without an "x", params has only one element, so reading params[1] will probably fail as well. Strings longer than 10 characters already take the small square, so non-matching short strings should take that same branch.

I will keep the length test and require wh to match digits, "x", digits before splitting. That rules out empty parts, signs, extra "x" characters, and letters. I prefer this to wrapping the parse in a try/catch because the check states the intent directly. Very long digit runs are still capped by the existing length limit, so valueOf cannot overflow. If the path has no "_" or no ".", the substring call itself may still throw. That needs a separate look. Tests should check that "_1920x1080.jpg" still gets the landscape frame, and that "_abc.jpg", "_1920.jpg", and "_x1080.jpg" get the small square.